When a MyAdDetailsResponse goes through a Parcel, for example when it is passed between screens or kept across a configuration change, it loses its canConfirm, canActivate, canRefresh and canPromote flags and its promoteUrl and topadsTo values. They come back false or null, so the ad details screen can hide actions that should be available or lose the promote link. After a round trip every field should keep its value.

Right now writeToParcel writes the id, a run of boolean flags ending with canPreview, canDeactivate and canEdit, then params as a serialized HashMap and moderationReason wrapped by Parceler. The Parcel constructor reads the same values back in the same order. canConfirm, canActivate, canRefresh, canPromote, promoteUrl and topadsTo are never written or read. The Javadoc even says so, which suggests the omission was known rather than accidental. Either way, any code that reads these fields after unparceling gets false or null.

Parcel is positional, so the fix has to put the new values in the same place on both sides. I write the four flags as bytes, the same way the neighbouring booleans are written, and the two strings with writeString. They go right after canEdit and before params, and the constructor reads them at that exact point. Placing them there keeps them next to the other flags instead of after the Parceler-wrapped moderationReason. Since this is in-process parceling, changing the layout should cause no compatibility issue, though it is worth checking that nothing keeps parcel bytes across app versions. The Javadoc has to be updated so it no longer says these fields are dropped. Null strings are fine because writeString and readString round-trip null.

A test should fill every field with values other than the defaults, including true flags, non-null strings and a non-empty params map. It should write the object to a Parcel, reset the data position and rebuild the object through CREATOR. It should then check that all six fields, plus params and moderationReason after them, match the originals. That also shows that the byte order lines up.